Scenes that have no drawer of their own, such as the championship scene reached from a drawer item, fall back to the film's global navigation drawer. Nothing currently checks that this drawer really works there. Its collapsible "My BBL" entry should collapse and expand its children (like "My profile") when tapped, and the footer should show the app's real version name. A regression here would go unnoticed.

The navigation tests already drive the film through helpers: start at home, fire a drawer event, wait for a scene. None of them covers the global drawer on a scene that lacks its own drawer. I want a Robolectric test that starts at home and fires "DrawerProp.Item.Championship". It then waits for "scene_championship" and opens the drawer_layout at GravityCompat.START. After idling the main looper, it reads the left_drawer RecyclerView. The drawer content probably loads asynchronously, so I wait with host.runUntil for "My BBL" to appear rather than asserting right away. That also shows the global navigation was really injected.

The "My BBL" item starts expanded, since its child "My profile" vanishes on the first click, so the order matters. I click, wait until "My profile" is gone, click again, and wait until it returns. That covers both directions of the toggle, not just one state. The footer view item_drawer_footer_version must match versionName from the PackageManager rather than a hardcoded string, so the test doesn't break on a version bump. A recycler only binds visible rows, so I pin a tall screen with @Config qualifiers "w411dp-h891dp". That keeps the expanded items and the footer laid out and findable. Only the Config import needs adding.